The new-application and application fragments use inconsistent, unclear names in their click and dialog callbacks (view1, v1, layer2), and the QR request code is written as a hex literal. Tidy these so both screens read alike and are easier to maintain, with no behaviour change.

In NewApplicationFragment, the back-button lambda takes a parameter called view1 and the scan button's click listener takes v1. Neither is ever used. SCAN_QR is declared as 0x0b. In ApplicationFragment, the bottom-sheet binder names its layer layer2, and the names look like leftovers with no clear meaning. Nothing is broken here, but the two fragments build nearly the same scan dialog and should read the same way. I'll rename the lambda parameters to v and layer. I'll write SCAN_QR as the decimal 11, which is the same value as 0x0b. Because the value does not change, onActivityResult still matches the result exactly as before.

I'm keeping this a pure rename instead of pulling the shared dialog into a helper. The goal is readability, not restructuring. Before renaming, I need to check each scope: an inner v must not shadow an outer variable that is still in use, and layer.dismiss() must refer to the same layer object that layer2.dismiss() did. No test is needed, only a successful compile and a manual scan to confirm the result still arrives.